The base bottom-sheet fragment's members injector and the Flash base injector have renamed their injection methods for the accessibility, glassbox and rules manager fields. They dropped the leading "M" from those method names. The generated injector for OdysseyPreLoginFlashBottomSheetCreateUser still calls the old names, so it no longer compiles. It needs to call the current names so the create-user bottom sheet is injected as before.

Today injectMembers on OdysseyPreLoginFlashBottomSheetCreateUser calls injectMAccessibilityManager, injectMGlassboxManager and injectMRulesManager on BaseBottomSheetDialogFragmentMembersInjector. It also calls injectMRulesManager on FlashBaseBottomSheetDialogFragmentMembersInjector. Those base injectors now expose injectAccessibilityManager, injectGlassboxManager and injectRulesManager. My fix is to point these four calls at the new names and pass the same provider get() results. The Flash injector's injectMErrorHandler, injectMSessionManager and injectMGson keep their "M" prefix, so I leave those calls alone. I could add deprecated aliases under the old names in the base injectors instead, but that keeps two spellings around. The sibling injectors for OdysseyPreLoginCreateUserBottomSheet, OdysseyFcoBottomSheet and OdysseyLoginBottomSheet are being updated the same way, so matching them is consistent.

Each level still calls mRulesManagerProvider.get() separately. Whether the base and Flash fields end up holding the same RulesManager therefore still depends on the provider's scope, and this rename doesn't change that. OdysseyPreLoginCreateUserBottomSheet's injector calls this class's static injectMViewModelFactory, so I must not rename that method. Other subclasses of these base fragments probably call the old names too and still need checking. A test should inject an instance with mocked providers and assert that each field is set, including both rules manager fields.